The fascicle list adapter is hard to read because its locals and parameters carry meaningless numbered or abbreviated names: items0, items1, downloadItem0, tvName0, pgsBar0, buttonV0, second1, s, s1 and position0. Anyone changing how rows are built or how the bookmark time and download progress are shown has to trace each variable back to work out what it holds. The names should say what each value is, such as the row's name view, the state button, the seconds and minute text, or the downloaded size. Behaviour must stay exactly as it is. Nearby download and shelf code is being cleaned up the same way.

The adapter gets its starting list through a constructor parameter called items0 and its replacements through setItems(items1). In the branch of getView that builds a new row, it keeps the row's DownloadItem in downloadItem0. It holds the chapter name TextView in tvName0, the progress bar from DownloadHelper.createProgressBar in pgsBar0, and the state button in buttonV0, then copies them into the ViewHolder. Later the bookmark time is built from second1, s and s1, and the download branch keeps downloadItem.progress in position0. None of these names tells the reader what the value is. The reader has to reconstruct it from the surrounding code.

The fix is a rename and nothing more. Every identifier should name its role. The parameters become initialItems and newItems. The row-building locals become downloadItem, nameView, progressBar and stateButton, which also match the ViewHolder fields they are assigned to. The time locals become seconds, minuteText and secondText. The progress value becomes downloadedSize, because it goes to calcPercent and formatSizeRange as the "done" half of a size pair, not as a list position.

One could go further, for example merging the duplicated nameView width line or removing the repeated DownloadHelper.getInstance() calls. I will not. Those touch behaviour, or at least the order of calls, and this change should be safe to review by reading it. Comments and logic stay as they are, including the quirks they describe. A null or empty setItems still does nothing. Integer.parseInt on cachePath can still throw. Minutes are still not capped.

Scoping needs care. Inside the new-row branch, downloadItem0 becomes downloadItem. Further down, the bind code already reads downloadItem.progress, so that name probably already exists in an outer scope. Java rejects a local that shadows another local in an enclosing block. I need to confirm that the outer downloadItem is declared after the convertView == null block, or in a sibling scope, so the new name compiles. If it doesn't, I pick another name. Likewise, seconds must not collide with the existing long second, and it doesn't, because the names differ. The renamed parameters are only used inside their own method bodies, so no caller changes. Javadoc @param tags have to follow the new names so the docs stay correct.

Nothing else has to change for this file. Callers pass arguments by position, and field names stay the same. The related cleanups in LocalBookShelfView, DownloadHelper and PresetBookLoader are the same kind of rename, done separately in those files. DownloadHelper is moving to the same downloadItem spelling, so the adapter matches it.

No new test is needed. The checks are that the project compiles and that a quick look at the list confirms the output is unchanged. If there are tests, the useful ones cover the time text (a zero position shows "00:00", a single-digit number gets a leading zero, and 6000 seconds shows "100:00") and show that setItems with an empty list keeps the old items. Those results should be identical before and after.